When a logged-out user taps a login-gated action, such as the two actions in the item function popup or share, buy, collect, or member centre elsewhere in the app, nothing visible happens. The action is blocked silently. Users should be guided to log in instead, so they know why the action did nothing and how to continue.

In `ItemFunctionPopWindow`, both click handlers check `UserSession2.getInstance().isLoggedIn()`. When the user is logged out, they call `TelbenexApp.getInstance().initStetho()` and return early. Going by its name, `initStetho` probably sets up a debugging tool rather than anything the user sees. That would explain why the user gets no feedback. The same wrong call appears in every logged-out branch across the app: the share and message click listeners, `BaseShareActivity`, `ShoppingCartFragment`, `CollectViewModel`, both `UrlRouter`s, `DeepLinkRouter` and the product fragments.

I'll point each of these branches at a `TelbenexApp` method that shows the login guide, named `showLoginGuide`. The early return and the guard logic stay exactly as they are. I'm not making `initStetho` itself show the login UI, because its current purpose would become misleading. I'm also not reworking the login checks into one shared helper, since that is a larger change than the bug needs. I still need to confirm `showLoginGuide` exists on `TelbenexApp` and works from a popup context. The `MEMBER_CENTER` comment that names the call has to change as well.

A test should check that a logged-out click shows the login guide and skips the action. A logged-in click should still proceed as before.